The network checks in the sync service helper (and across the launcher's fragments and adapters) go through the launcher's own network helper. They should use the shared network utility from the multiplayer utility package instead, so that connectivity checks have one implementation and follow the same rules everywhere in the app.

Right now IntentServiceHelper.startSyncData imports NetworkHelper from the launcher's utils package. It calls isNetworkAvailable(mContext, false). When that returns false, the empty branch runs and nothing starts. Otherwise it builds an intent for SyncService with the DOWNLOAD_MAP action. The same NetworkHelper calls are spread across the map, script, seed and server fragments and the download adapters. That leaves two connectivity helpers living side by side, and I want only the shared NetworkUtil.

I'm doing this as a straight swap, import plus call site, not as a wrapper or a delegate inside NetworkHelper. NetworkUtil probably exposes isNetworkAvailable(Context, boolean) and isWiFiNetwork(Context) with the same meaning, but I still need to confirm that the boolean flag means the same thing in both. Here it is false and in the fragments it is true, likely a "show a message" switch. The other callers have to move at the same time, and NetworkHelper may then be unused. A test should confirm that startSyncData starts SyncService only when NetworkUtil reports a network.